The query-validate field in this class, TITDscQryValidateField, is driven by bare integer literals. Its selection mode defaults to 0, its branches test 0 and 2 when building a QryWin or CheckBoxQryWin, and its "no data" validation dialog is built with a bare 1 for its buttons. A reader cannot tell what these numbers mean without the comments or the library source, and they can silently drift from the framework's own values. The code should use the framework's named values for selection modes and dialog buttons, matching the sibling query fields, with no change in runtime behaviour.

Today TITDscQryValidateField keeps `selectionMode` as an int initialised to 0. The only explanation of what 0 and 2 mean is in Chinese comments: single versus multiple selection. When the query window opens, the code branches on `qryWinType`. For type 1 it creates a `QryWin`, and for type 2 a `CheckBoxQryWin`. Each is built with the literal 0 or 2, and `setSelectionMode` is then called with that same literal. Separately, when validation finds no data, it builds a `MessageDialog` with a bare `1` as its third argument, which selects the buttons.

Nothing is functionally broken, as far as I can tell. The problem is readability and coupling. The numbers are really Echo2's `ListSelectionModel` selection-mode values, and 1 is presumably the dialog's OK-button option. Repeating the magic values means a reader has to look up the framework to understand the branches. The sibling classes DscQryValidateField and DscQryValidateFieldTIT carry the same literals, and I'm cleaning those up the same way, so this file should follow suit and stay consistent.

My approach is to import `nextapp.echo2.app.list.ListSelectionModel`. I'll use `SINGLE_SELECTION` for the default and the first branch, and `MULTIPLE_SELECTION` for the second branch. I'll also use `MessageDialog.BUTTON_OK` in place of the 1. I considered declaring private constants in this class instead. That would duplicate values the framework already names, and it would diverge from the sibling classes, so I'm reusing the framework names. I'm keeping the existing if/else-if structure rather than passing `selectionMode` straight through. Collapsing the branches would change behaviour for values other than the two handled ones, and this is meant to be a pure rename of literals.

For this to be behaviour-preserving, `ListSelectionModel.SINGLE_SELECTION` must equal 0 and `MULTIPLE_SELECTION` must equal 2. That matches the existing comments, but I should confirm it against the Echo2 jar on the classpath. Likewise `MessageDialog.BUTTON_OK` must equal 1. That constant belongs to the project's own dialog class, so I need to check that it exists and has that value before relying on it. If either assumption is wrong, the dialog would show different buttons, or the branches would stop matching what callers set.

There is an existing edge case that I'm deliberately not touching. If `selectionMode` is ever something other than the two handled values, neither branch runs, and the following `setEarlyQuery` call would dereference a window that was never created in this call. The rename doesn't alter that path. I'll leave it as it is, since widening the scope here would muddy a mechanical change.

A check should confirm a few things. The default-constructed field opens a single-selection QryWin and CheckBoxQryWin. Setting multiple selection yields multiple-selection windows for both window types. The no-data validation dialog still shows a single OK button. The simplest guard would assert `ListSelectionModel.SINGLE_SELECTION == 0`, `MULTIPLE_SELECTION == 2` and `MessageDialog.BUTTON_OK == 1`, so that any drift is caught at test time.